When someone downloads an episode, the download code has to record its show in the downloads database as a ParentEntity. Today a PublishedContentListItem cannot be turned into one, so the show record cannot be written. The downloaded-shows list then has no title or id to show.

PublishedContentListItem carries every column a show has, and it already derives values such as contentAccessType from its own fields. The download entry code writes parentData = publishedContentListItem.parentEntity into MyDownloadsEntity, and the downloaded-episodes view model reads name and id back from a ParentEntity. So the item needs a ParentEntity view of itself. A conversion already runs the other way, ParentEntity.toPublishedContentListItem. I'll add a computed parentEntity property next to contentAccessType and keep it as the exact reverse of that conversion.

ParentEntity's constructor takes its fields by position, so I pass id, name, about and the rest in the order the entity declares them, through comments. I still need to check that order against the entity. Swapping two columns of the same type, like streams and subscribers or genre and mood, would compile and quietly corrupt the stored data. Nullable fields such as accessType pass through unchanged. A test should convert an item to a ParentEntity and back and check that it comes out equal, with every field set to a distinct value so any swap shows up.